Callers that hold a revision string, such as a short branch or tag name, a remote name or a full commit id, have no single way to ask the ref store which object it names. Each has to guess full ref names or parse ids itself. The ref store should answer this directly, trying names in the order git does and returning nothing when the string names nothing.

Today RefStore only offers lookups by exact ref name, through findRef and resolveRef on the underlying refs. A caller with "main" or "v1.0" has to build "refs/heads/main" or "refs/tags/v1.0" itself. I want one method that tries the candidates in git's order: the string as given, then under refs/, refs/tags/, refs/heads/, refs/remotes/, and finally refs/remotes/<name>/HEAD. The first ref that has a non-null target wins. Only after all of those miss do I fall back to parsing the string as a full object id through format.isValid and format.fromString. The result is null if nothing matches.

Going through findRef keeps the store's own lookup semantics. I am not reading the ref map directly. Because of the ordering, a tag shadows a branch of the same name, as in git. Abbreviated ids are out of scope. A test should pin down that tag-over-branch precedence, the remote HEAD form, a full id that names no ref, and null for an unknown name.